The data document subclasses do not agree on the name of the schema version argument they pass to the AppDomainDataDocument constructor. They use schemaVersion, version, schemaTypeVersion and typeVersion. The classes whose name does not match probably fail to build. Every document should build and pass the same base fields.

Today each subclass, such as HealthDailyActivityDataDocument, calls the AppDomainDataDocument constructor with named arguments. The argument that carries SCHEMA_TYPE_VERSION has a different name from one file to the next. At most one of those names can match the real parameter, so the other calls probably do not compile. I could rename every call to the single correct name. Instead I am passing the arguments by position: namespace, SCHEMA_TYPE_VERSION, reasonDescription, insightMessageTitle, insightMessageDescription, and refreshDocumentAction where a class has it. These calls then no longer depend on the parameter name. The same fix goes into every document class that calls this constructor, including the ones not covered here.

The risk is order. Three of the arguments are plain Strings, so if two of them swap places the code still compiles and the mistake goes unnoticed. I still need to check the superclass parameter order against this sequence, and check where refreshDocumentAction sits. A test should build each document with distinct values and check that the base class returns namespace, the version equal to SCHEMA_TYPE_VERSION, and each insight string in its correct field.